The screens need one read-only way to ask any workout plan for its day: its workout slots, which day part an hour falls in, when the next workout is due, and the trainings of a workout. Today each plan helper exposes its mutable slot list only through its own getter.

The basic, bed-time and GamerPlan3 helpers each keep a private workoutInfoList and return it from an overriding getWorkoutInfoList() function. The WorkoutLogicHelper interface, though, declares workoutInfoList as a property, so the helpers do not line up with it. I want WorkoutLogicHelper to extend a small read-only schedule interface. Its default methods would delegate to workoutInfoList, getDayPart, getNextWorkoutDate and generateWorkoutTrainings, so every plan gets it without duplicated code.

That requires each helper to expose workoutInfoList as an overriding property and drop the getter function. The property stays declared before init, so BedTime's constructor call to updateWorkoutInfoList still sees it. slots() hands back the live list typed as List, so the helpers' later updates show through. GamerPlan3's doc comment about returning the live list loses its function and needs tidying. Kotlin callers of getWorkoutInfoList() probably need to move to the property, and other helpers still need a look. Tests should pin that slots() keeps each helper's order and that dayPart and nextDate match the existing methods.